The login task can crash when its activity or error view goes away while the request is still running. Today the weak context reference is read again at every step of a successful login, so it can be cleared between saving the token, reading it back and finishing the screen. On failure, the error text is set through references that may already be empty. The login result should be handled without crashing once the screen is gone.

On a successful response with a token, the task calls contextRef.get() separately for saving the token, loading it back, setting ad-free, and again three times inside finishWithEmail: once to save the email, once for setResult(10) and once for finish() on the LoginActivity cast. Each call can return a different answer if the activity is collected in between. The failure branch dereferences errorView.get() and contextRef.get() when it sets the 403 or 500 message, with no null check.

I'll read the context once into a local and pass that same object through the whole success path, including a new parameter on finishWithEmail. Then the steps agree: either all of them see the activity or none do. The plan is that a null context stores no token, so loadAuthToken gives nothing back, the length-over-3 check fails, and finishWithEmail is never reached. That only holds if PrefsStore tolerates a null context and returns null from loadAuthToken. I still need to check that, because otherwise the null goes straight into finishWithEmail. For the failure branch, I'll require both references to be non-null before touching them. If either is missing, no message is set.

A test should pin down three cases. A valid token finishes the activity with result 10 and saves the email. A cleared context neither throws nor finishes anything. A 403 or 500 with a cleared error view or context does not crash.